Filtering the checklist attachments list crashes when any attachment has no comentario. Typing a search term that does not match an item's fecha_ingreso throws on that item's null comment. Items without a comment should simply not match on comment, so search keeps working across the whole list.

In performFiltering, each item in filterList is first checked against fecha_ingreso, which goes through String.valueOf and so tolerates null. If that fails, the code calls getComentario().toUpperCase() directly. A null comentario therefore throws a NullPointerException as soon as the date check misses, and the whole filter fails. The comment above the loop even states that comentario must be non-null, but attachments can evidently lack one.

I could wrap comentario in String.valueOf like the date. That turns null into the text "null", though, so a search for "null" or "nul" would match every uncommented item, which is wrong. An explicit null check that skips the comment comparison is cleaner. I'll update the comment to say a null comentario doesn't match. A test should cover a list mixing null and non-null comments. A term matching only a real comment returns just that item, and nothing throws. A date match on an item with a null comment is still included.